The marker loading and saving methods in MarkerFileStream compare the passed path to "" by reference. As a result, an empty path string often is not detected and the code does not fall back to contentPath. Empty paths should reliably mean "use the current content path."

In loadMarkers, saveMarkers and setMarksInfo, the guard is strPath == null || strPath == "". In Java that second test checks object identity, not content. It is only true when the caller happens to pass the interned literal. An empty string built at runtime slips through, for example from user input, substring or a StringBuilder. The code then calls strPath.substring(0, strPath.lastIndexOf(CONTENT_FILE_EXTENSION)). On an empty string lastIndexOf returns -1, so substring throws instead of using contentPath.

I'll replace the identity test with strPath.length() == 0 in all three places. The null check stays first, so short-circuit evaluation keeps length() from running on null. equals("") or isEmpty() would also work, but length() == 0 is plain and doesn't depend on the Java version. A blank path such as whitespace is still treated as a real path, as it is today. A test should pass a runtime-built empty string, such as new String(""), to each method and check that contentPath is used rather than an exception being thrown.